The certificate-parsing helper in HangyaTrust decodes the whole input into a string and checks for a PEM marker. Both outcomes of that check do the same thing. It should just parse PEM or DER bytes and return the same results, without the confusing no-op detection.

Right now parsePemOrDer turns the whole byte array into an ISO-8859-1 string and checks whether it contains "BEGIN CERTIFICATE". Both branches of that conditional then build an identical ByteArrayInputStream over the original bytes. So the decoding and the check have no effect on the result, and they allocate a copy of the input for nothing. The doc comment already says CertificateFactory handles both encodings, so I'm dropping the sniffing and the now-unused Charsets import instead of trying to make the two branches differ. Splitting them, for example by stripping PEM armor by hand, would only duplicate what the factory already does.

Behaviour should not change. Callers still get an X509Certificate, or a CertificateException for bad input. A test should parse the same certificate in PEM form and in DER form, check that the results are equal, and confirm that garbage input still throws CertificateException.